Our view models, including the trade-record list, have to cast `model` to `RepositoryApp` before every request call. The repository type should be known from the base view model, so these calls compile without the cast. That removes noise and a runtime cast failure nobody checks for.

`RecordTradingViewModel` extends `AppViewModel` and fetches its list with `((RepositoryApp) model).getTradesList(map)`. That means the inherited `model` is probably not declared as `RepositoryApp` on that path. The same cast shows up across many view models: feedback, help detail, balance recharge and withdraw, Alipay binding, password reset, withdraw records and the mine screen. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>`, so the generic parameter exists and still casts. The cause is the declared type of the base field, not the call sites. I could add a typed getter or leave the casts in place, but each call site would still carry the type knowledge. Fixing the type once at the base is simpler.

So `AppViewModel`, and probably `VerificationCodeViewModel`, need their model typed as `RepositoryApp`. That part still needs a look. Every cast then becomes plain `model.` and the `RepositoryApp` import goes away where it is no longer used. The request itself stays the same: the map still carries `apply_datetime`, and the Rx chain is untouched. The main check is that everything compiles, with a quick run of one list screen to confirm nothing else changed.